NebulaActionTask's calls into the Kotlin fragments no longer match how those fragments expose their members. The license detail refresh and the renew-layout update go through static-style calls, and the connectivity log reads a field called context that does not exist. The file must compile and keep running the same UI updates through the fragments' real Kotlin API.

Right now NebulaActionTask calls LicenseDeviceDetailFrag.bindDeviceInfo and LicenseRenewSelectFrag.updateLayout as plain static methods. In Kotlin those helpers probably live in a companion object, so from Java they have to be reached through Companion. The connectivity-log case reads pushNotificationConnectivityLogFrag.context. The fragment's property is mCtx, and it is now a non-private lateinit, so Java sees it as a field. The existing uninitialized check already reports "mCtx", which confirms the intended name. I could add @JvmStatic to the fragments instead. But other callers such as LicenseDeviceTask and LicenseDeviceRefreshTask are moving to the Companion form as well, so staying consistent is cleaner.

The behavior in each case stays the same. The null check on the context still throws the uninitialized-property exception. The renew update still catches and prints any exception, so nothing propagates out of the task. There is no new edge case. Other files also have to follow the new visibility: LicenseAddFrag and PushNotificationConnectivityLogFrag fields become accessible, and Companion replaces the lowercase companion references. The main guard is that the project compiles. A test could also run case 0 and case 1 against fragments and check that the bind and layout update actually run.